Many classes have one- or two-letter names such as `i`, `a_6`, `m`, `f` and `c`. This makes the game code and its tests hard to read and maintain. The classes should get descriptive names. The tests, including the level test's casts of `obstacles` and `landings`, should keep compiling and passing unchanged in behaviour.

The level test fetches the `obstacles` and `landings` fields through `phone.get` and casts them to arrays of the class `i`. That class holds every moving thing in a flight: ball, clouds, birds, rotors, rockets and landing spots. Its name says nothing about this. The other short-named classes are unclear in the same way. I am giving this one a descriptive name, `GameObject`, which means moving its file, renaming its constructor, and updating the `Cannonball` fields that hold the ball, rocket, obstacles and landings.

Any cast or declaration still naming `i` will stop compiling, so every use has to change together. That covers this test, `GameTest`, `Cannonball`, and probably other game classes I still need to grep for. Both casts in this test need the new name. Its assertions stay as they are: `shown[13]` equals 1, `shown[0]` equals 5, and `landings` is non-empty. A renaming must not change behaviour, so the existing tests passing as before is the check.